The method in the alert adapter that builds each alert's sentence is hard to read. Almost every branch declares a throwaway SpannableString local, usually named r or r1, only to append it to the builder on the next line. This roughly doubles the branch bodies and hides the simple pattern of each message: user link, fixed phrase, and sometimes a second link and a trailing phrase. Please tidy it so the text each alert type produces is easy to scan. The output must stay exactly the same for every type.

The method picks a branch by comparing the alert `type` string and fills a `builder` that it returns at the end. Most branches append `userLink`. Some then append `relLink` and a closing phrase. The confirm-email and payment-confirmed branches append only the raw `message`. Every fixed phrase is first stored in a local `SpannableString` (`r`, and `r1` where there is a second phrase) and appended on the next line. Each variable is used once and never styled or reused, so it only adds clutter.

There is no behaviour problem here, only a readability one. The two-line pattern makes the branches look more complex than they are. The repeated `r`/`r1` names are legal only because each branch has its own scope, and they suggest the values might be touched again, which they never are. I want each branch to read as a sequence of appends that mirrors the sentence.

The smallest correct fix is to pass `new SpannableString(...)` straight into `builder.append` and drop the locals. Two bigger rewrites come to mind. One is a switch on `type`. The other is a map from type to phrase that collapses the branches. Both reorder or reshape the dispatch, and the map would need extra handling for branches that also append `relLink`, a trailing phrase, or just `message`. That is more risk than a cleanup needs. I could also append plain strings without wrapping them. I keep the `SpannableString` wrapper so the append call and the type of what goes into `builder` stay as they are now, and no question arises about how `builder` treats a plain string.

Nothing else has to change. The locals never escape their branches, the method still returns `builder`, and the branch order and conditions stay untouched. I copy every phrase character for character, including its leading and trailing spaces, because those spaces sit between the links and the text. Any wording tweak belongs in a separate change so this one stays purely mechanical. I don't touch the pre-existing branch layout either. Whether any of it needs attention is a separate question.

A test should pin down the exact rendered text for each alert type, both before and after. For types with a second user, the order should be userLink, phrase, relLink, then the trailing phrase where there is one. For confirm-email and payment-confirmed, the output should be just the message. An unknown type should give an empty builder. Comparing `toString()` of the result against fixed expected strings catches any lost space or misordered append.